Opening a chat does not bring in the CC and BC feature sets. The chat-side features they list, such as association input, BC event handling and BC re-login, never attach to the chat component group, even though the sets themselves exist. A C2C or BC conversation opened from the chat module therefore lacks those behaviours. The chat module's export register should make them available the same way it makes its other chat extensions available.

The register in MessageChatExportCRegister builds the lookup by hand, doing what the annotations would otherwise do. It adds each extension through ComponentExtensionManager.instance().addExtension, ending with MediaClickFeature, ChatSpanClickFeature and VideoSendFeature. It never adds CCFeatureSet or BCFeatureSet, which carry @ExportExtension. It also never adds the BC pieces they refer to, so a set name or a feature name requested at mount time probably resolves to nothing. CCFeatureSet was typed on ChatLayer and started from CommonFeatureSet.NAME. It is now typed on AbsComponentGroup and starts from IMFeatureSet.NAME, which lets it sit with the other chat extensions here. BCFeatureSet drops its direct reference to OldBCAdapterCompatFeautre, because that feature is not built, and lists the name as a string instead.

I am registering CCFeatureSet, BCFeatureSet, BCExtraFeatureSet, AssociationFeature, BCEventFeature and BcReLoginFeature next to the existing calls. That keeps the single hand-written register rather than adding a second path. One edge case is that the string "extension.message.compat.oldbcAdapterLifeCircle" still has no registered extension. How the manager treats a missing name still needs a look. A test should open a chat, confirm that the CC and BC sets resolve, and confirm that each of their registered features mounts.